AppController's navigation and app-level helpers are all empty. goTo and goToForResult open nothing. getParam and getParamStr always return null. The start-config and protocol-URL requests never reach the server. requestLocation never produces a location. openNetworkSettings, restartApp and exitApp do nothing.

As a result, screens can't pass data to each other, the app never records that it has been activated, and recovering after the system kills the process is broken.

Each of these should do what its comment promises. In particular, a form or string handed to goTo must come back out unchanged on the receiving screen.

Today every method in AppController below the HTTP client setup is a stub. goTo, both goToForResult variants and the String overload of goTo have empty bodies. getParam and getParamStr return null unconditionally. requestStartConfig, getProtocolUrls, requestLocation, openNetworkSettings, restartApp and exitApp do nothing. The comments already describe the intended behaviour, so what's needed is to fill the bodies to match them, not to redesign anything.

For navigation I want a single real implementation and everything else funnelling into it. The four-argument goTo builds the Intent. It puts the form under one extra key only when it is non-null and adds FLAG_ACTIVITY_NEW_TASK when asked. It uses startActivityForResult only when requestCode is above -1. The no-activity overloads take the current activity from RuntimeData. The string variant builds its own Intent under a separate key, so a form and a string never collide. The String goTo's comment changes to say it opens from the current page, and it simply delegates with -1. I keep the two keys as private constants so getParam and getParamStr read exactly what goTo wrote. getParam casts getSerializableExtra to T, which needs an unchecked suppression. Both getters tolerate a null intent.

The two requests go through the post helper AppController probably already has. Start config sends x_code, version_name and version_code from RuntimeData's AppConfig, and the session id from RuntimeData. It wraps the caller's callback so that a non-null result with isErrorNone marks the app as activated via setAct(true) before forwarding. The comment says "记为已激活", and doing this here is better than trusting every caller to remember. Protocol URLs just post the user id. I'm relying on RuntimeData exposing getAppConfig, getSessionId, getUserId, setAct, setLocation, getContext and getActivities. Those accessors, and the meaning of the boolean passed to RequestDataCallback's constructor, still need a look.

For location I stay on the platform LocationManager rather than pulling in a play-services fused provider, to avoid a new dependency. If neither the fine nor the coarse permission is granted, the callback gets null and we return. Otherwise I scan the enabled providers' last-known fixes and keep the newest by getTime. Only if none exists do I request updates on the network provider (if enabled, else GPS) on the main looper. The listener removes itself on the first fix. Either path stores the location in RuntimeData and delivers it. The callback may be null throughout, and the permission check is what justifies suppressing MissingPermission.

openNetworkSettings starts the wireless settings screen from the current activity and does nothing if there isn't one. exitApp finishes every tracked activity that isn't already finishing. restartApp must grab the launch intent before calling exitApp, because exitApp finishes the very activity it was handed. It then starts that intent with NEW_TASK and CLEAR_TASK so the old back stack is gone. If getLaunchIntentForPackage returns null, it only exits.

Tests under Robolectric with the stub server should pin several things down. A form put in by goTo must come back from getParam on the started intent, and a string must come back from getParamStr. requestCode -1 must start the activity plainly, while a non-negative code must go through startActivityForResult. A successful start_config must flip the activated flag, an error result must not, and the caller's callback must be invoked in both cases. Without location permission, requestLocation must deliver null. With several last-known fixes, it must pick the newest and store it. restartApp must leave all tracked activities finishing and start the launch activity with clear-task flags.